The withdrawal test does not go through the screens a user actually sees. It skips the address risk dialog and the secure module's security check by calling the backend and the view model directly. To drive those real dialogs, that test needs the same "wait until this dialog is showing, then hand it to me" helper that the quick-buy test already keeps privately. It should live somewhere both tests can share. It should also wait until the dialog's view actually exists, so the test does not act on a dialog that is still half-built.

Right now the quick-buy test has a private inline extension on QuicklyBuyCoinsActivity. It waits with WalletSession.until, keyed on the fragment class's simple name, until supportFragmentManager holds a fragment of type T, and then returns the first match. It uses this to pick up QuicklyWithdrawDialog, InputBankCardInfoDialog and the confirming CommonDialog in turn. The helper is tied to one activity class and to one test. The withdrawal test is about to drive CommonDialog and SecurityAuthDialog on WithdrawalActivity, so copying the helper there would be the lazy fix.

Instead I am moving it into WalletSession as a reified shown<T>(activity) that takes any FragmentActivity, next to until and next. There it reads as another session step rather than a per-test trick. A generic extension on FragmentActivity would work too. But the tests already call everything through WalletSession, and an explicit receiver argument keeps call sites uniform. I am also tightening the wait: a fragment counts only once it.view != null. A DialogFragment can sit in the manager before its view and binding exist, and the callers reach straight into binding fields. The return still picks the first fragment of type T. That is fine as long as only one such dialog is up at a time, which probably holds in these flows.

In the quick-buy test the three call sites become WalletSession.shown<...>(screen), and the private helper and the Fragment import go away. The sale test should still end with 75.0 available and the withdrawal address stored. That confirms the move did not change behaviour, and the withdrawal test then exercises the shared helper on a second activity.